In the images screen, after I open a folder and press Back, the toolbar's gallery view no longer shows all images again. The screen seems to think a bucket is still open. After Back, switching to the gallery view should list every image, as it does before any folder is opened.

Right now onBackPress in ImagesFragment checks whether currentFrag equals FRAG_GALLERY. If it does, it pops the back stack and clears isBucketOpen. currentFrag is otherwise set only in replaceFrag, from the fragment's type, so an open bucket list also counts as FRAG_GALLERY. After the pop, the folder grid is visible again, but currentFrag still says FRAG_GALLERY. Code that decides how to handle the gallery view probably compares against currentFrag and then skips work it thinks is already done.

The smallest honest fix is to set currentFrag to FRAG_FOLDER right after the pop, since the bucket was opened from the folder grid. I'll also extend the field's comment. I could instead infer the state from the fragment manager, but replaceFrag already owns this field, so keeping it in sync here is simpler. VideosFragment has the same onBackPress, so it needs the same fix.

A test in SendActivityTest should open the folder view, tap "Camera (2)", press Back and then pick gallery_view. It should then wait until all three images are listed. The videos case should do the same and wait until "trip.mp4" is listed.